The playback ladder enum LiveLadder$Rung types its entries list, and builds it, with the unclear helpers ld1 and wa.D. The public getEntries() should return Kotlin's standard EnumEntries so callers get a well-known type and this enum matches the other enums in the app.

Right now LiveLadder$Rung keeps a static $ENTRIES built by wa.D(values()), typed as ld1, and getEntries() hands that ld1 back. Nothing in the code explains what ld1 or wa are, so any caller relying on getEntries() is tied to an opaque type. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and the getEntries() return type as kotlin.enums.EnumEntries, importing from kotlin.enums in place of the unnamed package. I would not wrap or keep ld1 alongside it, because the same field-and-getter pattern runs through the other enums (TrackLabelKind, StreamEngine, HudDialog, MorePage and more), and they should all move to EnumEntries together.

The constants, the onMpv and isHls fields and the constructor stay as they are. Callers of getEntries() elsewhere probably still expect ld1 and need a look. A test should check that getEntries() keeps declaration order, ending with MPV_TS, and matches values().